The download service's client-side Binder proxy class is named DownloadInfProxy, an unclear abbreviation that doesn't match its siblings DownloadInterface and DownloadInterfaceStub. Rename it so the binder classes follow one naming pattern, and keep everything that refers to it, including the analytics test, working.

The proxy class is being renamed to DownloadInterfaceProxy, and DownloadInterfaceStub.asInterface has to construct it under the new name. AnalyticsTest doesn't reference the class statically. It looks it up reflectively through Class.forName with the fully qualified string "com.lanreza.eletube.download.service.DownloadInfProxy" and then grabs its package-private IBinder constructor. The compiler won't catch that string, so after the rename the test would fail at runtime with ClassNotFoundException. I have to update the literal by hand. The package and the constructor signature stay the same. Only the simple name changes.

I'm keeping reflection here rather than referencing the class directly, because the proxy is package-private and final and the test probably sits in a different package. The test should still show that a proxy built over the client's service binder can call applyTaskIds across the binder. The descriptor string "IDownloadInf" written in onTransact is a wire identifier, so it stays as it is. Other string lookups of the old class name may still exist elsewhere in the project and need a check.